Parse-failure logging for number values is scattered across several beauty helpers (ErrorLogger, ContinuousProcessor, BeautyUtil), each with its own appendNumberError. ProItemFactory should log its int parse failures through the one shared beauty helper the other pro and beauty callers use, so there is a single place to maintain.

ProItemFactory catches NumberFormatException in two spots. In each it calls ErrorLogger.appendNumberError with a " int parse exception " builder and the "ProItemFactory" tag, then returns early. The same helper is duplicated under other names: ProOptionConfigurationFactory and ManualWbValueListener use ErrorLogger, MivoViaBeautyFunction uses ContinuousProcessor, and DualCameraSizeUtil and PictureSizeFilter use BeautyUtil. I am moving all of them onto app.beauty.ModeRequestHelper, which gets the single appendNumberError with the same (exception, StringBuilder, tag) signature. That lets the duplicate copies go away later.

In this file I only swap the import and the two call sites. Message text, tag and early return all stay as they are, so behaviour should not change as long as ModeRequestHelper's version logs the same way. I still need to check that. ErrorLogger can be removed only after grep finds no callers left. A test should feed a value that does not parse and check that the early return still happens and that the logged text still starts with " int parse exception ".